The list screens each configure their adapter with a different object (a load-more view, a footer view, an empty state, an adapter config), so item animation is set up inconsistently from screen to screen. The company-follow list and its sibling lists should all share one item-animation setup.

Right now CompanyFollowFragment builds its CompanyAdapter, calls T0(LoadMoreView()), and only then attaches the adapter to binding?.recyclerView. After that it sets the empty layout with X0(R.layout.layout_empty_data) and calls t1(false). What T0 does is unclear from its name. The sibling fragments pass it LoadMoreFooterView, EmptyState or AdapterConfig, and those come from several packages. I want every list to use one ItemAnimationConfig and to set it through the adapter's adapterAnimation property. I could keep calling T0 with the same object on every screen, but an explicitly named property says what is being configured, and a shared instance type keeps the screens in step.

I keep the assignment where it is, before the adapter reaches the RecyclerView. I leave X0 and t1 as they are, and I swap the app.state.LoadMoreView import for the new one. Two things still need a look: whether LoadMoreView has any remaining users, and whether other fragments still call T0. A test should check that the company-follow adapter ends up with an ItemAnimationConfig as adapterAnimation, and that the empty layout and the t1(false) setting still apply.